WidgetItemBindingFactory extends the compiler's internal FunctionReferenceImpl class just to act as a View-to-WidgetItemBinding function. Leaning on a kotlin.jvm.internal type is fragile and unidiomatic. It should be a plain function type that still builds the binding from an inflated root view.

Right now the factory subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner, name, signature and flags up to that constructor and also implements kotlin.jvm.functions.Function1<View, WidgetItemBinding>. The internal superclass is only there to make the object look like a function reference. That ties this code to a runtime class that isn't public API and could change between Kotlin versions. The sibling binding factories have the same shape, so I'm applying the same fix to WidgetListBindingFactory and TalmeZaBindingFactory.

I'll declare the class as (View) -> WidgetItemBinding and drop the internal import. I'm choosing the function-type syntax over spelling out kotlin.jvm.functions.Function1 because it reads more naturally. The constructor parameters stay for now because the companion's bindingFactory still passes them. Whether they can go later needs a look.

Anything that relied on FunctionReferenceImpl members, such as reflection names or equality between references, loses them. I still need to check usages for that. A test should confirm that invoking bindingFactory on an inflated root view returns a WidgetItemBinding wired to that root.